The permissions screen never shows its rows for the individual permissions it asks for, such as storage, video or audio, each with whether it is held. Today the list stays empty, both when the screen opens and after the user answers the system prompt. The screen should list every permission it requests and tick the ones currently granted, refreshing after each answer, so users can see what was asked for and what they allowed before moving on.

PermissionsViewModel is a plain ViewModel. It exposes permissionItems as LiveData, and its permissionState is set by LoginCallback kind 8 once the request has an answer. Nothing ever posts a value to permissionItems, so the rows bound to it stay empty. Filling them means mapping getRequiredPermissions() to PermissionItem values, and the granted flag needs ContextCompat.checkSelfPermission, which needs a Context. Handing an Activity into the view model would risk leaks, so I'll make it an AndroidViewModel and use getApplication(). The factory or provider that creates it probably needs a look to make sure it supplies the Application. READ_MEDIA_VIDEO maps to VIDEO and READ_MEDIA_AUDIO maps to AUDIO. Everything else, such as the older storage permission on earlier SDKs, falls to STORAGE. NOTIFICATIONS gets no explicit case yet, so if getRequiredPermissions ever returns the notification permission it would show as STORAGE, and that is worth checking.

I'll fill the rows in init so they are there when the screen opens. Then LoginCallback kind 8 calls the same refresh right after setting permissionState, so the ticks reflect the actual grant result. The activity side probably needs to observe permissionItems and bind it to the toolbar labels. The test should grant everything through the fake permission result and then check that both rows (video and audio) are shown, ticked, with the expected label text.